The user-comm helpers in UserCommsManager still take and hand around BaseActivity: the show* entry points, acceptUserComm, and the action callbacks stored for full-screen items. Neighbouring helpers already expect FlipboardActivity; showMakeProfilePublicDialog is one example. Callers that hold a FlipboardActivity therefore meet two different activity types across closely related APIs, and callbacks are typed against the wrong one. Every activity parameter and action-callback type in this object should use FlipboardActivity, consistent with SocialActions, UpdateAndRatePrompts and VideoIntents. Behaviour must not change.

In UserCommsManager the activity type is BaseActivity in several places. It appears in the pendingCallbacks map, which holds (BaseActivity, String?) -> Unit keyed by item id, and in the actionCallback parameter of showUserComm and of loadAndShow. The public entry points use it too: showPersonalizeForYou, acceptUserComm, showLaunchGroupMagazines, showLikeFeedbackSnackbar, showTopicAddedPersonalizeTip, showTopicAddedToHomeTip and showToxicWarningDialog. So does the private openLaunchGroupMagazines, which starts HomeCarouselActivity aimed at the content guide. The surrounding code is moving to FlipboardActivity. UpdateAndRatePrompts already has showMakeProfilePublicDialog taking it, so this object is one of the places left behind.

The types are linked, so they must change together. An action callback is stored in pendingCallbacks and later invoked from acceptUserComm with acceptUserComm's activity argument. If I change only the map or only the parameter, the call no longer type-checks. openLaunchGroupMagazines is probably passed as the actionCallback for launch_group_magazines, so its parameters must accept the argument types of the callback's function type. I will change the map's value type, both actionCallback parameters, acceptUserComm and every show* signature in one step.

I considered two alternatives. One is keeping BaseActivity and casting at the call sites. The other is adding FlipboardActivity overloads next to the old ones. Casting hides a mismatch that the compiler should catch; VideoIntents and UpdateAndRatePrompts already show the pattern with as and as?. Overloads would leave two parallel APIs and two callback types to store in one map. A straight type change keeps one signature per entry point. It also matches the sibling objects changing alongside: SocialActions with its callbacks, consumers and sheet helpers; UpdateAndRatePrompts with promptRelogin, the service-login starters and the upgrade-dialog cast; and VideoIntents with its launchedByFlipboard and toast casts, plus launchAdVideo.

Function types need care. I expect FlipboardActivity to be a subtype of BaseActivity, but I still need to confirm that. If it is, a lambda written for BaseActivity still fits where (FlipboardActivity, String?) -> Unit is expected, because parameters are contravariant. The reverse is not true: any caller passing an explicitly typed BaseActivity lambda is fine, but any place that hands a BaseActivity into acceptUserComm or a show* function now fails to compile. I need to check each call site for that. Bodies that use activity members, such as supportFragmentManager, toastHelper or starting activities, should keep working if FlipboardActivity exposes them. I still need to check that for each use. Java callers deserve a check too, since they get no help from Kotlin's inference.

Beyond this object, call sites across the project that pass activities into these helpers need review. Any Java or Kotlin code that stores or forwards actionCallbacks also needs review. Any remaining BaseActivity imports that become unused should be cleaned up, where nothing else in the file still refers to BaseActivity. The comments mentioning BaseActivity in the sibling objects should be updated so they describe the casts as they now read.

This is a type-only change, so compilation is the main guard. A focused test should still pin the callback round trip. The test shows a full-screen item with an actionCallback, then calls acceptUserComm for that id with a FlipboardActivity. It checks that the stored callback receives that same activity and the accepted value, and that it is removed from pendingCallbacks afterward if that is the current behaviour. A second check should confirm that accepting launch_group_magazines still starts HomeCarouselActivity with the content-guide target. It should use "launch_group_magazines" as navFrom when none is given.